The project does not build. UserRepository refers to continuation and listener classes by names that do not match the classes it actually uses. It also casts the settings payload to a map type that those listeners do not accept. Several view models call the repository with argument names the repository no longer has. The main activity and its shared view model are moving to Java, and the Kotlin classes they touch need an API that Java code can call. I want the repository and its callers to line up again, so the app compiles and the settings, template-add and template-import flows work as before.

Today UserRepository passes each Firebase task chain to small helper classes. In addTemplate, the upload is continued with AddTemplateContinuation and completed with AddTemplateCompleteListener. In setSettingLogo, it is continued with SettingLogoContinuation and completed with SettingLogoCompleteListener. setSettingLogo2, setSettingOfficer and setSettingSupervisor write a map to user/{uid}/setting/{logo|officer|supervisor} and attach SettingLogo2/SettingOfficer/SettingSupervisor success and failure listeners. The import path uses ImportTemplate2FailureListener, ImportTemplate3Continuation/CompleteListener and ImportTemplate4Success/FailureListener. Those names no longer match the helper classes, which probably now carry names that describe their role: Set… for the Firestore writes, Upload/DownloadUrl continuations, Url complete listeners, and Add… for the final import write. So the repository fails to resolve them.

The fix is to point every call site at those role-based names and leave the chains themselves alone. Each chain keeps its current shape, with the same continueWithTask, the same complete, success and failure attachments, and the same response and MutableLiveData arguments, so behaviour stays as it is. The comment about complete and failure listeners on the chained task still holds. I considered renaming the helper classes back to the numbered names, but the numbered ones only say where a step sits in a sequence. The role names say what each step does, and the import flow now uses the unnumbered failure listener name ImportTemplateFailureListener for the step that fetches the sender's QR code.

The settings writes cast allData.get("data") to HashMap<String, String>. The success listeners take that map, and they probably expect HashMap<String, Any>, since a settings document can hold more than strings. Generics are erased, so widening the cast to HashMap<String, Any> does not change what happens at runtime. It is still an unchecked cast, and a payload that is not a HashMap still fails there, exactly as it does now. Firestore's set accepts the wider map.

The main activity is now written in Java. It gets UserRepository injected through Dagger and exposes it to fragments. A constructor parameter declared private val userDao has no getter, so Java code cannot reach the DAO through the repository. I am making it a plain val so Java callers get getUserDao(). I should check which callers actually need the DAO; probably code that works with the stored login row.

Other files have to follow. SettingLogoViewModel and SettingOfficerViewModel call the repository with named arguments data and message, but the parameters are allData and the specific listener name, such as settingLogoSetListener or settingOfficerGetListener. Those call sites must use the real names. QRCodeScanViewModel holds a MutableLiveData<JSONObject?> and passes it to the import function, which takes MutableLiveData<JSONObject>, so that type needs to become non-null. TemplateAddViewModel's public properties become private fields with explicit getX/setX functions and a getTemplateAddListener() function. Java callers then see the same accessor names, and there is no clash between a generated getter and a hand-written one. The Dagger module and component also need a look, to make sure they can inject into the Java activity.

The main test is that the build compiles. After that, a test should check that setSettingLogo2, setSettingOfficer and setSettingSupervisor each write the given map to the right settings document and post the success or failure response to the passed MutableLiveData. It should also check that the import flow still re-uploads the QR code bytes under the caller's own path, and that a failure while fetching the sender's file is reported through the import listener.